The web page's file chooser hands back picked files and pictures through a path helper that is being replaced by a single consolidated file helper. The page activity must keep turning picked file:// and content:// Uris into real paths, so uploads and the png/jpg check work as before.

In onActivityResult, request codes 2 and 3 turn the picked Uri into a file path with FileUtils.getPath from the utils package. Case 2 wraps that path in a File for deliverResult. Case 3 rejects a null path or anything not ending in .png, .PNG, .jpg or .JPG, then shows a toast. The file helpers (asset copying, unzip, reading text, and resolving picked Uris) now live in one class, FileUtil, in the util package. Its getPath handles the file scheme and the external storage, downloads and media document providers, and returns null otherwise. I point the import and both calls at it. ImageUtils stays in utils, so that import is left alone.

I considered keeping a thin FileUtils forwarder, but a second name for the same helper only invites drift. Anything else still importing the old class probably needs the same switch, and that needs a look across the project. In case 2, a null path would go straight into new File, so that path is worth checking. A test should show that a file:// Uri gives back its own path and an external storage document gives a path under external storage. It should also show that case 3 still rejects a null path and any non-png/jpg file with the toast.